ChannelSender refers to its channel and flow through short, unclear type names such as b2, w2 and e0, so it is hard to tell what it sends to. It should name the real coroutine channel and state-flow types, matching the rest of the code, without changing what it does.

Right now `invoke` switches on `variant`. Variant 0 casts `channel` to `w1.a.w2.e0` and hands the value to `AppExtensionsKt.offerCatching`. Variant 1 casts to `b2`, casts again to `w2`, and calls `l(null, …)`, with a null value swapped for the flow's null marker `w1.a.x2.z2.h0.a`. Any other variant throws. The types are really `ConflatedBroadcastChannel`, `MutableStateFlow` and `StateFlowImpl`, so I am putting those names in the imports and casts. Other files in this same pass already use readable names, such as `offerCatching`, `Unit.INSTANCE` and `kotlinx.coroutines.flow.Flow`.

I am keeping this to a rename. The `l` call, the null-marker handling and the `throw null` default all stay as they are, and the marker keeps its unclear name for now. The casts still have to match what callers pass at run time, so I need to check each use of `ChannelSender`. A test should pin three things: variant 0 offers the value to the channel, variant 1 stores the value and stores null as the marker, and an unknown variant throws.